The donor list screen builds its HTTP client with a flag that swaps out the library's default connection handling, and the library warns against it. The city lookup and the donor search should use the library's standard HTTPS certificate checking.

Both `fetchCities` and the donor search method create a fresh `AsyncHttpClient` with `true, 80, 443`. That first argument is the library's `fixNoHttpResponseException` switch. When it is on, the client uses a socket factory that accepts any certificate, and the library logs a warning. It is probably a leftover workaround rather than something this screen needs. I only want to flip that argument to `false` in both places and keep the same ports, the same `ApiEndpoints.baseUrl` requests and the same handlers. Calling the plain no-argument constructor would work too, but keeping the three-argument form makes the change small and easy to compare.

The edge case is a server at `baseUrl` whose certificate does not match its host. Those requests will now fail instead of quietly going through. I still need to check that `DonorCitiesHandler` and the donor handler dismiss `progressDialog` and tell the user on failure, so the spinner does not hang. A test should show that both requests still return data against the real endpoint and that a failed connection clears the dialog.